The watermark draw block builds its gradient brush through an opaque call, androidx.lifecycle.V_2.j, that returns an unclearly named l0.I_2. The call says nothing about what kind of brush it makes. The brush creation should say plainly that it is a linear gradient over the two colours, with the drawing unchanged, so the code can be read and maintained.

Today WatermarkDrawBlock fills a colors array with a start colour and an end colour, where the end colour is l0.u_2.d at 0.6 alpha. It passes CommonUi.listOf(colors) to androidx.lifecycle.V_2.j and keeps the result as an l0.I_2. Neither the owner class nor the method name says that a gradient brush comes out, and a lifecycle package is an odd place for a graphics helper. The related files are moving the same way: the crop icon now uses ImageVectorBuilder, IconCache and SolidColorBox under the graphics and vectors packages. So I want a named factory on a brush type, BrushBox.linearGradient, taking the same colour list.

Because the local's type changes from l0.I_2 to BrushBox, every later use of brush in this block has to accept BrushBox. That is probably the draw-rounded-rect call, which still needs a look. BrushBox itself has to wrap or build exactly what V_2.j produced, including the default gradient start and end points. Otherwise the watermark shading changes without anyone noticing. A test should render the block and check that the gradient direction and the end alpha of 0.6 match the old output. It should also check that the outset arithmetic on size and origin is still the same.